Battle setup across the activity and task procedures passes bare numbers as the battle type, such as 200 for the magician monster fight. These numbers are easy to mistype and hard to search for or audit. Each call should name its battle type instead of hard-coding the value.

PMonsterBattle builds a PNewBattle with the role, battle id and handler, turns off running away, and sets the battle type to the literal 200 before calling it. The magician PRequestFightByMoster uses the same 200. Other procedures follow the same pattern with their own numbers: 170 for camp NPC fights, 180 for guards, 80 for arena, 190 for the feast, 210 for the pagoda, 140 for star and demon monsters, and so on. Nothing ties these values together, so reading one call does not tell you which activity it belongs to.

I will use the named constants in the existing BattleType class, here BATTLE_MAGICIAN_PVE, and import BattleType in each caller. Every other caller that passes a literal needs the same treatment, including the PNewBattle constructor that takes 121 for camp PvP. Each name has to resolve to the exact number it replaces, because anything that branches on battle type probably compares against these values, and I still need to check those readers. The 100 in PActiveAIBattle has no obvious constant, so that one can stay a literal for now. A test should assert that the magician battle still starts with type 200.